The repository factories in app.repository, such as the one that builds FeaturesRepository, are typed against interfaces and a client type with unclear short names (b_2, a_2, f_2) from packages f50, o50 and ve. Nobody can tell from the signatures what the factory contract is, what a provider is, or what the client object really is. The factories should be declared against the standard injection factory and provider types and the real JSON client type. Behaviour must not change: providers are still stored untouched and resolved only when get is called.

Today FeaturesPresenterFactory implements b_2<FeaturesRepository>. It holds four a_2 fields for the client, the session (TokenManager), the analytics object (ConnectivityManager2) and the FeaturesService. The constructor only assigns them. get calls newInstance with each provider's get(), and the static create and newInstance helpers pass the same four things through. The logic is fine. The problem is the types: b_2, a_2 and f_2 are opaque names, so the wiring is hard to read and hard to line up with the rest of the injection graph. Given how the class is used, b_2 is probably the injection Factory, a_2 probably javax.inject.Provider, and f_2 probably Gson.

I could add a comment next to each odd type, or wrap the types in aliases. Either way the signatures would stay unreadable and would still not match what the injection framework expects. The cleaner choice is to import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson directly and use them in the class header, the fields, the constructor, create and newInstance. The bodies stay exactly as they are, so construction stays lazy.

There is a risk in this. It only holds if the FeaturesRepository constructor really takes a Gson as its first argument, and if the component that calls create hands in Provider instances. Both still need a look, along with any remaining uses of f_2 elsewhere. The sibling factories for Pwyw, Rules, ElveVio and Mission have the same shape and get the same treatment in the same pass, so the package stays consistent. Any other factory still on b_2 or a_2 should probably follow too. The class comment about deferred resolution stays accurate.

A test should pin down two things. First, constructing the factory with providers does not call any provider's get. Second, calling get resolves each provider and returns a FeaturesRepository built from exactly those four values. It should also check that create returns a working factory for the same providers. Beyond that, compiling the injection graph against the new signatures is the main check.